In the saved-backups manager, giving a backup the name of another backup silently overwrites that other file, so data is lost. Also, long-pressing a second row while selection mode is open clears the current selection instead of adding the row. Both should preserve the user's data and selection.

Right now the rename dialog's onConfirm builds renameTo from the parent directory plus the typed text and ".xml", then calls b.file.renameTo directly. On the filesystem that can replace an existing backup of the same name, wiping it. I'll refuse the rename when renameTo already exists, unless it is the same file as b.file, so that renaming to the current name still passes. A refusal falls into the existing failure branch. The test should rename "mine" to "a" and check two things. The failure toast "Could not rename the file" appears, and a.xml still holds the backup named A while mine.xml remains.

For the long press, onItemLongClick always calls startActionMode. Starting a new mode ends the open one, and that clears its checked rows. So I'll only start a mode when mMode is null. Otherwise I'll invalidate and check the pressed row in the existing mode. ActivitySavedStopwatches has the same handler and needs the same fix.